The allergy FAQ screen adds its embedded FAQ list through the activity's fragment manager, and it adds the list again every time its view is recreated, such as on rotation. This stacks duplicate lists. Its header setup also never releases a typed color array. The embedded list should belong to this screen, appear exactly once, and clean up after itself.

In onCreateView the fragment builds a FaqListFragment and commits an add into R.id.faq_container using getLifecycleActivity().getSupportFragmentManager(). The container lives inside this fragment's own view, so the activity manager is the wrong owner. The nested list's lifecycle is not tied to this fragment. Each time the view is recreated, whether on a configuration change or on return from the back stack, another instance is added on top. I want to switch to getChildFragmentManager() and guard the add with findFragmentById(R.id.faq_container) == null, so a restored child is reused rather than duplicated. The FaqListFragment is still constructed before the check. That costs little, and keeping it there limits the change.

Separately, the header color code calls obtainTypedArray on R.array.period_color and reads one color, but never calls recycle(). I want to recycle the array right after getColor. A test should rotate the screen or recreate the view and assert that the container holds a single FaqListFragment owned by the child manager.